The sport screen still uses the old per-layout binding classes for its stats view and its tip popup. The other pet activity screens (month, week, sleep, track) are moving to the shared binding classes in app.ui.binding2. This one needs to follow, so every screen builds against the same binding set and none depends on the retired per-layout ones.

SportFragment casts its binding to FragementSportBinding in bindViews to call setStats(stats). In showTipPopup it inflates R.layout.layout_pet_active_tip and binds it with LayoutPetActiveTipBinding, then sets binding.text.text. Both classes come from app.main.pet.binding. The sibling fragments are being switched to app.ui.binding2 types. PetActivityFragment, PetWeekFragment and SleepFragment all bind that same tip layout through ItemTextBinding now. If this fragment keeps the old imports, it probably stops compiling once those classes are gone.

I'll keep the layouts and call sites as they are and swap only the types. The stats cast becomes StatsBindingBase, which still needs setStats. The tip becomes ItemTextBinding.bind, which still needs a text view. Both are imports plus one line each. I still need to check that the binding produced for R.layout.fragement_sport really is a StatsBindingBase, because otherwise the cast fails at runtime, not at compile time. A test should open the sport screen and check that stats bind without a ClassCastException, and that tapping a tip shows the popup with the given text.